The photo viewer screen of the gallery does not build cleanly and crashes in a few places. Its page-change callbacks and its permission dialog use names that do not match the pager and dialog APIs, and its ad placement refers to the wrong type. Tapping Share can crash when no share intent can be made. Saving or setting a wallpaper crashes when the image name has no dot, or no last segment at all. The screen should compile, keep the same behaviour, and handle these cases quietly, with a ".jpg" fallback for wallpapers.

The class implements `ViewPager.OnPageChangeListener`, but its three callbacks are named `a(int, float)`, `b(int)` and `a(int)`. Why they have these names is unclear, and they do not match the listener's `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. With `@Override` on them, this cannot compile against the real interface. I am renaming them to the proper signatures. `onPageScrolled` also takes the pixel offset as a third argument, which the body ignores. The bodies stay as they are: refresh page `i` (and the next one while scrolling), and clear `viewPager.activePage` on selection.

The permission rationale dialog has the same problem. It is built with `.b(deniedMessage).a(listener).b(listener).b()`, which means nothing against `AlertDialog.Builder`. I am spelling it out as `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. The same listener still handles both buttons. The grid screen gets the same treatment and now imports the support `AlertDialog` and `ContextCompat`, so the two screens agree. Both ad loads, in `onCreate`'s path and in `onDelayedAdLoad`, name `AdTypes.AdPlacement.CONTENT`. I am switching them to `AdConfig.AdPlacement.CONTENT`. I still need to confirm that `AdLoader.loadAd`'s signature accepts that enum, since the grid screen calls a two-argument `loadAd`.

The share menu item passes `createShareIntent(...)` straight to `startActivity`. If that helper returns null, for example because the asset path is empty, `startActivity` throws. I am keeping the intent in a local and starting it only when it is non-null. Silently doing nothing seems acceptable for a menu tap. I have not added a toast, so I am not adding new strings.

The export code is the real crash. It takes `imageUri.getLastPathSegment()` and at once calls `imageName.substring(imageName.lastIndexOf("."))`. That line runs before the null/empty check just below it, so a null name throws there. A name without a dot makes `lastIndexOf` return -1, and `substring(-1)` throws. I am starting `scriptExtension` as an empty string and computing it only inside the wallpaper branch, after the name has been checked. In that branch a name with no dot falls back to ".jpg", matching what the empty-name branch already uses. The non-wallpaper path used to get the extension from that early line. I need to check that the path further down sets its own extension, or that an empty one gives a sensible file name through `uniqueFilePath`.

The asset-path helper compares `filenames[position] != ""`. That compares references, so an empty string from resources may not be caught, and the helper would then return the bare folder path instead of "". Using `isEmpty()` makes the documented contract hold: an empty string for out-of-range or blank entries. Callers compare against that before using the path. The bounds check `position >= 0 && position < filenames.length` stays as it is.

A test should pin down several cases. For wallpaper export, the extension from "photo.png" is ".png", a dotless name gives ".jpg", and a null or empty last segment gives "wallpaper" with ".jpg". The asset-path helper should return "" for negative, too-large and blank entries. Share with a null intent should not throw. A pager scroll should refresh both `i` and `i + 1` without rescaling.